The tip's arrow is placed wrongly when the anchor sits in the vertical middle of the view. Instead of staying at zero offset, it shifts by the full view centre. It should only move when the tip's upper half would cross the top edge. Also, every size change with a live anchor adds another detach listener to the anchor view. These pile up, firing repeatedly and keeping stale cancellers alive. Only one should be active at a time.

In the arrow-offset code, the first branch covers the tip running past the bottom (viewCenter + centerOffset > getMeasuredHeight()). The else branch is meant to correct for the top edge. As written, it subtracts a ternary keyed on centerOffset < 0 from viewCenter. The comment already admits centerOffset is half a measured height and never negative, so the branch always yields viewCenter. The test that matters is whether viewCenter - centerOffset < 0. I want the offset to be zero in the normal case and -viewCenter + centerOffset when the top would be clipped. Java's ternary binds looser than subtraction and comparison, so writing the condition without the outer parentheses gives exactly that. I'll replace the misleading comment too. A test should pin three cases: an anchor near the top (offset equals centerOffset - viewCenter), one in the middle (zero), and one near the bottom (unchanged first branch).

For the detach listener, the size-change path creates a fresh CallbackCanceller and registers a new DetachListener on view2 every time, never removing the old ones. I'll hold the current listener in a field. Before adding a new one, I'll remove the previous one from view2, so repeated size changes leave exactly one registered. Removal goes through view2. If the anchor view can change between size changes, a listener left on the earlier anchor would still need handling, so that path probably needs a look. A test should trigger several size changes and check that only one listener remains on the anchor.